The response listener for slider actions in the slider management screen does not build against the standard Volley, Material Components and AndroidX libraries. It implements an interface with unclear short names and calls unclear short methods on Snackbar and on an androidx.core.content helper, none of which those libraries document. I want this listener, and its sibling listeners, to use the libraries' public APIs so the project compiles and stays readable, with no change to what users see.

Today SliderActionResponseListener implements t.b_2<String> from c.b.a.t and receives the server reply in a method named a. It parses the JSON and compares the error field as a string. On success, only when action equals "delete", it builds a snackbar through Snackbar.a, gets its view with h(), tints it through androidx.core.content.a_2.a, styles the snackbar_text TextView in white with a font loaded from assets, and shows it with m(). These identifiers are unclear and do not match the documented APIs, so the class cannot be wired to a real Volley request or built against the published libraries. The fix is to map each one to its documented counterpart: Response.Listener<String> with onResponse, Snackbar.make, getView, ContextCompat.getColor and show.

I could add adapter shims that keep the short names, but that would hide the real APIs and leave every other listener tied to them. So I rename in place and make the same change in the team, product and brand listeners, where the adapters also move to notifyDataSetChanged. Other callers of these names probably need the same treatment and still need a look. Behaviour has to stay exactly as it is: the snackbar appears for "delete" only, and other actions reload quietly. A test should confirm that a success reply with "delete" shows the styled snackbar, that a reply with another action shows none, and that the listener can be passed to a StringRequest.